The field in UserSelf called coupons (commented as 点券, point coupons) does not hold coupons. The lobby stores the chosen room's minimum entry amount there, then reads it back to retry entering the room after a payment. The misleading name makes the room-entry flow hard to follow and invites misuse as a real coupon balance. It should be named for what it actually holds.

In the lobby's room-selection paths, the activity sets type and memberTier on UserSelf and then calls setCoupons(min), where min is the room's minimum entry. When the payment callback reports payState 3, it calls tryEnterRoom with getCoupons() as the minimum. So the field is really a cache of the pending room's entry threshold. The 点券 comment and the coupons name both suggest a currency balance, in the same family as lottery and integral, and that is wrong. I'll rename the field, its getter and setter to minEnter and give it an accurate comment. The other approach would be a separate field on LobbyActivity, but the value needs to stay with type and memberTier, which already live on UserSelf. A rename keeps the behaviour identical.

Everything else has to move with it. The reset method that zeroes the fields must clear minEnter. The toString javadoc lists the fields it leaves out and should name minEnter instead of coupons. I also need to update the three LobbyActivity call sites. I'll check the project for any other getCoupons or setCoupons callers, because a missed one will fail to compile. A test should pin down that the minimum saved before payment is the value used to retry entry after payState 3, and that reset sets it back to 0.